The remote config loader and its tests pass a bare `0` as the file mode when opening the settings shared preferences and the stored JSON file. A reader has to know that `0` means private. The wanted outcome is that these calls state the private mode explicitly, with no change in behaviour.

In `ConfigLoadTask`, the settings preferences are opened with `registry.context.getSharedPreferences(...)`, using a name built from "frc", the app id, "firebase" and "settings", and a mode of `0`. A nearby comment has to explain that mode 0 is private to the app. The test does the same thing twice: once in its `getSharedPreferences("frc_app1_firebase_settings", 0)` assertion and once in `openFileOutput("stored.json", 0)`. The value is right; it just says nothing to the reader. I'll use the framework's `Context.MODE_PRIVATE` constant, which is 0, so behaviour stays the same. That means importing `android.content.Context` in the loader. The test probably has that import already, since it uses `context`, but I should check.

The test has to keep comparing instances with `assertSame`, not just names. That way it confirms the loader and the test still open the same preferences instance, so the name and the mode still match on both sides. The comment can stay.